The minimum amount on the invoice amount screen is wrong. The backend's minValue is in minor units, but today it is truncated to whole units, so "150" shows a hint of "1" and an amount between 1.00 and 1.50 passes validation. The hint, the validation and the error message should all use the exact minimum, shown as money (for example "1.50"). Also, opening the screen with a card that has no BIN information should not crash.

Today the presenter walks the menu items, finds the one whose payment alias matches getPaymentId(), and reads "minValue" from its format options. It divides that by 100 with integer division, stores the result in minAmount, and shows it as the hint. validateAmount then compares the entered amount against that whole-unit value. The truncation loses the fractional part, so the minimum is understated. Separately, getPaymentId() checks only that cardToPay is non-null before calling getBinDTO().getCountryCode(), so a card without BIN data throws a NullPointerException.

I'll keep minAmount in minor units exactly as received, and format it only where it is shown, through the existing MoneyUtil.formatMoney, for both the hint and the error argument. Keeping one unit internally is simpler than storing a fractional value. It also matches the amount passed to validateAmount, which is an int and is probably already in minor units; I still need to check the caller to confirm that. The comparison stays `amount < minAmount`, so an amount equal to the minimum is still accepted. Because showAmountError now gets a formatted string instead of an int, the fr_invoiceamount_error_amount_min resource needs a look: if it uses %d, it has to become %s, or the message will break at runtime. For getPaymentId(), I'll also require getBinDTO() to be non-null, so a card without BIN data falls through to the method's no-card path.

Tests should check that minValue "150" produces a hint of "1.50". They should check that 149 is rejected while 150 is accepted, that the error message carries the formatted minimum, and that a card with a null BIN DTO no longer crashes getPaymentId().